On the job-training video list screen, a failed request for the training totals gives the user no feedback and leaves the screen stale. Closing the screen can still leave scheduled timer work running. A training-minute setting of zero can crash the periodic check. Each case should be handled gracefully.

Today the onError callback of the totals request is empty. As the comment says, the totals stay at 0 and the watched-time request is never sent, and the user is told nothing. I want to show the error with ToastUtil.showToast and then call refreshState() so the screen redraws from whatever state it has. I show the exception's toString rather than a friendlier message because that needs nothing new. Separately, onDestroy never clears the handler, so posted runnables can keep firing against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() stops that.

In the per-minute check for the random-photo case, the code takes isCheckedTime / 60 modulo trainingValidTrainMin. If that value is 0, the integer modulo throws. I guard it with trainingValidTrainMin > 0, so a zero or negative setting gives false instead of crashing. A negative value would not throw, but it is not a sensible interval either. The non-random branch compares with == against the prefs value, so it cannot divide by zero and can stay as it is. A test should run the check with the minute setting at 0 and expect false with no exception. It should also check that no timer messages fire after the activity is destroyed.